The now-playing queue screen still targets the old shared screen framework, the old base activity, row holders, track model, theme manager and helpers, and the old fast-scroll list view. The favorites, genre-detail and ringtone-picker screens are moving to the new framework. Until the queue screen moves too, it will not build against the shared code. Port it so it compiles and behaves as before. Tapping a row jumps playback. Dragging reorders through the music service. The menu offers play all, shuffle, save and clear. Theming is applied on resume. Broadcast and player callbacks refresh the list.

The queue activity extends the old BaseActivity and implements ItemDragListener and ViewHolder.ItemEventListener. It builds its rows in onEvent from PlaylistQueries.getQueue(), wrapping each Track in an IndexedTrackItem with a running index. It never edits the list in place. A tap sends message 24 with the position to the service messenger, and a drag sends message 27 with the from and to positions. After either, the service state is read back on the next reload. Several things trigger a refresh through loadData: the refresh receiver registered in onResume, onRefresh, and three callbacks named onAdClosed, onAdShown and onAdDismissed, whose names don't describe what they actually do.

The need comes from the shared layer being reorganised. The sibling screens now extend MusicBaseActivity and implement ClickableViewHolder.ClickListener. They use Song, ThemeHelper, MediaUtils, MediaHelpers, JobRunner, ReceiverUtils, PlayerStateJson and the simplecityapps FastScrollRecyclerView. The queue screen has to follow, or it is left pointing at types that are going away. I want a mechanical port, not a redesign. The base class keeps the same hooks under new names: initViews, getFrameContainer, getPageKey, setupRecycler, addListener, submitItems, submit, setMenuItemTitle and requestQueueLoad. I map each old call onto its counterpart and keep the bodies intact.

The listener becomes generic over SongPlaylistAdapter. That removes the casts from the base row type in the click handlers, and showSongMenu can take the row directly. onItemPlay maps to onItemClicked, and onItemLongPress maps to onItemLongClicked, which still returns canDrag(). onItemMenu maps to onItemDoubleClicked. I need to confirm in the holder that this is really the gesture that opens the song menu, not a literal double tap, or the popup becomes hard to reach. The new interface also wants onHolderBound, which this screen doesn't use, so it stays empty. onStartDrag and onItemMoved keep their @Override even though ItemDragListener is no longer listed. That implies the new listener or the base class declares them, and I still need to check which one.

Some mappings need a second look. SaveAsPlaylistTask becomes QueueLoadTask, and it is unclear from the name alone whether that task actually saves the queue as a playlist. PlaylistActions.tintMenu becomes MediaUtils.touchPopupMenuCache, and I should confirm that the popup still gets tinted. The three ad-named callbacks become onComplete, onResult(PlayerStateJson) and onError(PlayerStateJson). All three still just reload, and I'm updating the doc comment to call them player callbacks.

Several behaviours must stay the same. The service is still looked up through a weak reference, now PlaybackController.serviceRef, and the messenger is null-checked before sending anything. The messenger type is now PlaybackSession in all three places. The current-index logic keeps its comment that it gives -1 when there is no messenger and DEFAULT_INDEX when there is no service. The clear-playlist case submits an empty list, clears the controller's queue, starts MainActivity, finishes, and still falls through to super.onOptionsItemSelected. The theme lookup in onResume moves to ThemeHelper.loadSavedTheme(), with the same dark or light title colour, and the background is applied through loadBackground.

For testing, I want to pin down that the rows come out in queue order with indexes 0 to n-1, and that an empty queue gives an empty list. A tap should send message 24 with the tapped position. A move should send message 27 with both positions, and nothing should be sent when the service or its messenger is missing. Each of the three player callbacks and the broadcast receiver should trigger a reload. The clear action should empty the list, clear playback, and land on MainActivity. Save-as-playlist and the popup's appearance should be checked by hand.